Our custom views read their XML attributes through a hand-maintained styleable holder in com.rennetor instead of the resource IDs the build generates. That holder can drift from the declared attributes, so index-based reads risk returning the wrong values. Every view should read the attributes the build generates for it.

DrawerItemWithIcon gets its TypedArray from theme.obtainStyledAttributes using AppStyleables.ToolbarStyleable.DrawerItemWithIcon. It then reads index 0 as the icon drawable and index 1 as the name. Those indices only line up if the hand-kept array lists attribute IDs in the same order as the declare-styleable in resources. Nothing enforces that. The generated R.styleable.DrawerItemWithIcon comes from the resource declaration itself, so it follows automatically. I'll switch to R.styleable and drop the AppStyleables import, which leaves R as the only resource import. I'd rather not keep patching the holder to match.

The same switch goes into StepHeaderView, SpielView, both spinners, SortBarView and RennetorToolbar. The holder probably ends up unused, but I still need to check that before deleting it. The generated arrays are sorted by attribute ID, so the hardcoded indices and their comments should be checked against the generated R.styleable constants. A test should inflate DrawerItemWithIcon with both attributes set and confirm the icon and text appear. Leaving either attribute out should clear that part.